Two field names no longer compile or no longer read clearly. The HTTP client's timeout field and the shared delegate holder's executor field were renamed elsewhere in the project. Every place that still uses the old names in the service, the application class and the stats reporter needs updating so the project builds again. The 6000 timeout and the task submissions must behave exactly as before.

This service sets a 6000 timeout on a lazily created HttpClients through its `timeout` field. It also casts `DelegateHolder.getInstance().executor` to ExecutorService to submit a GfwCheckTask when the last check time is unset or older than the threshold. Both fields now carry different names: `timeoutMillis` on HttpClients and `mTarget` on DelegateHolder. The old references are stale. I'm choosing to update the call sites directly rather than add aliases, so each field has one name. The new timeout name also makes the unit explicit. The value stays 6000, which matches milliseconds.

The same rename has to reach every other user. That includes the shutdown and IpInfoTask submission in main_application and the uploader submission in ConnectionStatsReporter. I'll still need to search for any remaining `.executor` or `.timeout` uses. A compile is the main check. A test should confirm the holder's target is still an ExecutorService that accepts submissions, and that the client times out at the same duration.